The binding classes compare and notify variable ids with hard-coded integers such as 5 for "bean". If the generated id numbering shifts, setVariable silently ignores the value and listeners get the wrong id. Variable ids should follow the project's current id assignments automatically.

Right now setVariable in ItemDatingGroupChatHallBindingImpl checks for 5 to decide that the incoming value is the "bean". setBean marks dirty flag 0x1 and then calls notifyPropertyChanged(5) before requesting a rebind. The 5 matches only because the BR class currently gives "bean" that number. Once a variable is added or renamed anywhere in the project, the numbering can move. Then the literal no longer matches, setVariable returns false, and the bean is never bound. Listeners would also be told about some unrelated property. The fix is to import com.zallato.hihi.BR and use BR.bean in both places.

I'm not just renumbering the literals, because that would break again on the next shift. The same substitution has to happen in the sibling bindings: BR.pic, BR.qrcode and BR.item, plus BR.bean in the head, child-image, emoji, letter, search-result and chat-room bindings. The head binding shares the bean id but casts to OnlineBean, so passing it a ChatRoomListBean still throws. The comments that mention "5" probably need updating as well. A test should call setVariable(BR.bean, bean) and expect true, expect false for any other id, and check that a listener receives BR.bean.